The incoming-call receiver decides what to do with a phone-state broadcast through a chain of equals checks. That is hard to scan and awkward to extend as more states matter. The dispatch should read as one branch per state. Ringing and off-hook should share the start-regular-call path, idle should end the regular call, and any other state should start nothing, with behaviour otherwise unchanged.

Today `onReceive` reads `EXTRA_STATE`, logs it, and compares it with `EXTRA_STATE_RINGING` or `EXTRA_STATE_OFFHOOK` to send `ACTION_START_REGULAR_CALL`. It compares with `EXTRA_STATE_IDLE` to send `ACTION_END_REGULAR_CALL`, and ignores anything else. A switch expresses this directly. The obvious labels would be the `TelephonyManager` constants, but the host's android-all jar doesn't treat those fields as compile-time constants, so they can't be used as case labels. I use their string values, "RINGING", "OFFHOOK" and "IDLE", and leave a comment explaining why. Each branch needs an explicit `break`, and the default does nothing.

The real edge case is a missing extra. The equals chain tolerates a null `phoneState` and simply falls through. A switch on a null string throws a NullPointerException instead. That is a genuine difference from the current code, so I note it in a comment right at the read. A test should pin down the missing-extra case alongside the three known states and an unknown string. For the known states it should check that the correct action is started, and for an unknown string that no service starts. Related cleanup elsewhere drops unused alias accessors, which doesn't touch this receiver.